The typewriter-style text reveal in TextScroller stalls when it reaches an empty line. Blank lines should count as finished immediately, so the reveal moves on to the following line and any text after a blank line still appears.

Right now, inside the reveal loop, charIndex is advanced only while it differs from lines[startLine].length() and tick is even. The check for "current line finished" sits inside that same branch, so it runs only right after an increment. For an empty line, charIndex starts at 0, which already equals the length. The increment branch never runs, so the completion check never runs either, and lineIndex never advances. The reveal appears to hang on the blank line.

The fix is to move the completion check out of the increment branch so it runs on every pass, with its condition unchanged: charIndex equals the line length and lineIndex - scrollOffset is less than getLinesPerPage(). That covers empty lines and behaves the same for non-empty ones, because completion still needs charIndex to reach the length. One alternative is to special-case empty strings, but that would duplicate the reset of lineIndex, charIndex and tick. A test should put a blank line between text lines and check that lineIndex steps past it and the next line's characters start appearing. It should also check that two consecutive blank lines are both passed.